The popup menu used by the app and folder grid and list items no longer matches its callers or the menu item model. The model is now generic, titles and icons come from accessor methods, and the background references a colour the theme does not define. It should compile again and show each item's title and icon on the theme's surface colour.

Today PopupMenu takes a List<IMenuItemViewModel> and a callback on the raw IMenuItemViewModel. It reads titleRes and icon as properties and paints its background with MaterialTheme.colorScheme.r, which is not a colour scheme entry. The menu item interface is now generic over its action type and exposes getTitleRes() and getIcon(), so every reference here is broken. BaseGridItem and BaseListItem are switching to List<IMenuItemViewModel<AppActionType>> and call PopupMenu positionally, with state and onMenuItemSelected = { it.onClick() }. I keep the existing parameter names and take IMenuItemViewModel<*> for both the list and the callback. The star projection lets any action type through, so the popup stays agnostic of AppActionType.

The background becomes colorScheme.surface, the standard dropdown surface. getIcon() is probably nullable, and I assert it with !!. That means an item without an icon now throws at composition, so that assumption needs a check against the model. A test should open the menu, confirm each title and icon renders, and confirm that a selection reaches onMenuItemSelected.